Identity verification only looks for a worker in one fixed enterprise. Anyone employed somewhere else gets refused with "未在华东精密制造有限公司找到该身份证号的在职记录", even though they have a valid active record in another enterprise. Verification should search every enterprise and attach the worker to the one that actually employs them. If the ID number is active nowhere, the message should say it was not found in any enterprise. If a worker is active in two enterprises, the first one should be chosen consistently. After verifying, the home screen should show the right name, company and job.

Right now the identify flow checks the ID number against one enterprise, 华东精密制造有限公司. The existing home-dialog test only passes because it logs in as 13800138001 and identifies as 张伟明, who works there. Any ID number not on that enterprise's roster gets the enterprise-specific refusal, even when the person is an active employee of another company. That is the bug. Workers from the other seeded enterprises can never get verified.

The backend lookup has to search all enterprises for an active record matching the ID number and name, then return that enterprise together with the department and job, so MainV3Activity can fill binding.content and the first child of containerJob. I will not add an enterprise picker to the identify screen. The worker already knows their ID, and the record itself says where they work. When nothing matches, the refusal text becomes "未在任何企业找到该身份证号的在职记录", and the screen stays open. The ID-format check with its "身份证格式错误" message stays as it is. I still need to look at the fake backend and the seed data to be sure 13800138004, 刘芳 and 王建国 exist the way the tests expect.

The main edge case is a worker active in more than one enterprise. 王建国 (440305199206203315) is in both 南山电子科技有限公司 and 西湖物流. Whatever order the query happens to return is not good enough. The lookup needs a deterministic "first" enterprise, probably the seed or id order, so he lands on 南山电子 and not 西湖物流.

For tests, I am moving the home-dialog case to a worker outside the first enterprise. 刘芳 (320102198509110528) logs in as 13800138004 and must see "Hi,刘芳", 南山电子科技有限公司, and "包装部 组长". That proves the search goes beyond the first enterprise. The bad-input test gets renamed to cover three things: the new not-found message, the screen not finishing, and a successful identify of 王建国 that lands on the home screen with 南山电子 as his enterprise.